The alphabet size, keyboard key count and skin frame counts are spread across the game UI as bare numbers like 33, 37, 40, 8 and 18. Each new layout tweak risks one copy drifting from the rest. These values should have a single shared definition, so that every screen and sprite stays consistent when the alphabet or keyboard changes.

In ToolsLine, the small-space tool button is hard-wired to sprite frame 37. setLastLetter treats any letter outside 0..32 as frame 0, using a literal 33. The same 33 is repeated as the alphabet size in LetterSpriteCross, PoleChar and OptionsUI. The literal 40 is the keyboard key count in MyKeyboard and LetterSpriteKeyboard, and GameUI indexes rusLetters[37] for the space click. Because nothing ties these copies together, changing the alphabet means hunting down every occurrence by hand. I'll give them shared names on MyApp and MyKeyboard: ABC_COUNT, LETTERS_COUNT, SPACE_SMALL_BUTTON and SPACE_BUTTON, plus the skin counts in Pole. Every site then reads one value. The values themselves don't change.

Keeping the comparisons exactly as they are matters. Here it is `letter>=ABC_COUNT`, while PoleChar's setCurLetter uses `>ABC_COUNT`, accepting 0..33. I won't "fix" that asymmetry in this change. A test should check that frame 37 still shows the small space, and that letters 32 and 33 still map to frame 32 and frame 0.